The search screen's fragment no longer builds. The shared pieces it depends on were reworked: the UI helper factory, the keyboard utility, the search input widget and its binding, the result fragment's keyword and readiness members, and the search helper's request builders. The fragment still calls them by their old names and forms. The fragment needs to work against the current APIs and keep behaving as before: debounced search on typing pause, an event search on OB and a league search elsewhere, the keyboard reset, and the switch between the content and result children.

Today the fragment wires a text input into a search pipeline. It waits until typing pauses for 500 ms, reads and trims the field's current text, and calls performSearch. An empty key hides the result child and resets the input. A key longer than one character builds an events request on OB and a leagues request on every other platform, then hands it to the view model. Several calls it makes into shared code use names those collaborators no longer expose, so this logic cannot compile as written.

The cause is an API rework across the shared layer. UiHelperFactory now has a single create entry point; LeagueFilterFragment already calls create with DataManager.getCurrentPlatform(). The Search helper interface declares createEventsSearchRequest, createLeaguesRequest and toEventExtra, so createLeaguesSearchRequest no longer exists. SearchResultFragment already reads keyboardUtils.keyboardVisible as a property, and MatchChampionActivity already reaches the widget's text field as binding.input. The layout binding here probably names the widget searchInput now, and the result fragment probably exposes isBindingInitialized and searchKeyWords as Kotlin properties. Both need a quick check against their classes.

I'll adapt the fragment to those members and leave the flow alone. For the text stream, I could keep the static RxTextView call and just point it at the renamed field. Since the import is moving anyway, I'd rather use the rxbinding3 extension afterTextChangeEvents on searchInput.binding.input, which reads more naturally in Kotlin. The stream stays the same: 500 ms debounce, observeOnUI, AutoDispose scoped to ON_DESTROY, then subscribeSafely. The TextWatcher that requests focus only when the text is non-empty and sets the selection moves to the renamed field without change. resetInput calls resetSoftInput on binding.searchInput.

The fragment transactions currently end with a call named k(), and it is unclear what that does. The intent from context is clearly to apply the add, show and hide operations, so each of the three spots becomes commit(). On destroy, weakHandler.onDestroy(0) becomes removeMessages(0). I want to confirm that clearing pending messages with what 0 matches what the handler was being used for here. In onStop the visibility check becomes the keyboardVisible property, and resetInput still runs only when the keyboard is up.

The helper interface now declares nullable return types for createEventsSearchRequest and createLeaguesRequest. The call sites keep their existing non-null assertions. That deserves its own look rather than being folded into this adaptation. Elsewhere, SearchResultFragment already calls toEventExtra through searchHelper and reads keyboardVisible. MatchChampionActivity, LeagueFilterFragment and the IM combo place-bet helper are moving to renamed members as well, and anything else that uses the old names still needs a pass.

Beyond a clean build, a test should check that typing with a pause triggers exactly one search using the trimmed text, and that a single-character key fires no request. An empty key should hide the result child and reset the input. On OB the events search path should run; on other platforms the leagues path should run, with the result fragment's searchKeyWords set from the response. isContentReady should report true only once all three bindings are initialized. Stopping the fragment with the keyboard visible should reset the input.